The report-card and banner code still calls the model setters directly and routes the banner's close button through a dedicated listener class and the old click utility. Nearby screens are moving to a lambda-based click helper, and these call sites should follow: use property assignment for the card models, and make the close button dismiss its banner item directly, without a separate listener class.

Today createMonthReportCard fills recordDays, recordTimes and achievementTimes through setRecordDays and similar setter calls, but only when forceShow is set. createWeekReportCard does the same with setAchievementIcons before returning null when gridsModels has no models. In showBannerNotification, the close button (button3) is made visible and wired with ClickUtils.setOnClick and a ToastClickListener that holds the activity and the banner item. Other files are dropping ClickUtils and small listener classes in favour of ViewUtils2.setOnClick with a lambda. Keeping ToastClickListener alive only for this one call site adds indirection for no gain.

For the models I use Kotlin property assignment. That only compiles if the model classes expose recordDays, recordTimes, achievementTimes and achievementIcons as settable properties, which I still need to check. Behaviour should not change. For the banner, the lambda calls BannerManager.dismiss(activity, c). I should confirm that this does what ToastClickListener did when clicked, and whether that class or ClickUtils still has other callers. A test should show that tapping the close button removes exactly that banner item, that the queue ordering still holds, and that month totals still fill only for a forced card.